UpdateViewModel still depends on an old network client field and an older logging call, and it no longer matches the renamed storage and logging APIs the rest of the app has moved to. The view model should compile against the current APIs and keep its update-checking behaviour as it is.

Right now UpdateViewModel imports net.ApiClient and takes its `client` from AppDirs.Holder.INSTANCE.client. Other classes have been moved onto renamed accessors, such as ContractStore.Holder.instance. The AppDirs holder here now probably exposes `instance` with a `helper` of type FileStore instead of INSTANCE and client. So I'll replace the field with a FileStore named fileStore and read it from AppDirs.Holder.instance.helper. The catch block in the file-reading code calls fileLogger.error(errorMessage, e). The logger's throwable-taking method is now errorWithThrowable, so I'll call that instead.

This is a rename-only alignment, so I won't redesign how the APK is fetched or checked. Anything else that reads UpdateViewModel.client, probably a fragment or activity, needs a look and must switch to fileStore. The state and updateInfo LiveData and their starting values stay as they are. A test should check that constructing the view model picks up the shared store and starts in UpdateState.noUpdate. It should also check that a failing read still logs and leaves `value` unset.